The settings store reaches into `app.upload.WearUtilsKt`, the upload package's helper file, for two generic operations. One combines the IO scheduler with the supervisor job, and the other builds a one-element list of init tasks. Storage setup should not depend on upload code. It should use the platform and Kotlin equivalents directly, with no change in behaviour.

Right now `SettingsStoreKt` calls `WearUtilsKt.plus(ioScheduler, supervisorJob)` to build the context that `ApiTasks.createScope` receives. It also wraps the single `MigrationInitializer` with `WearUtilsKt.listOf`. Both are plain utilities that happen to live in the upload package, so the store depends on an unrelated module only for that. I want the scope built from `ioScheduler.plus(supervisorJob)`, the context's own combine method, which is probably all the helper forwarded to. The init list becomes `Collections.singletonList`. That list is immutable and holds exactly one element, which fits because the store only reads it. If anything mutated it, that would need a look first.

The same helper dependency appears elsewhere. The preference savers such as `TtsSettingsSaver` and `ChapterPatternSaver` call `WearUtilsKt.throwIfFailure`, which should become `ResultKt.throwOnFailure`. Other callers probably exist too and need checking before the helper can go. A test should confirm that the store still runs its migration once and that the scope still survives a failing child job.